The feedback data layer (LocalCacheDao, DaoSession, DaoMaster) does not build against the greenDAO library. It imports packages such as database, daoconfig, identityscope and ads that are not greenDAO's, uses names like SessionType, and calls bindString with its arguments in the wrong order. The local cache of feedback entries should compile and persist correctly on the real greenDAO API, so that sessions, identity scopes and row binding behave as greenDAO expects.

Right now LocalCacheDao imports DatabaseStatement, Database and DaoConfig from packages named database and daoconfig, which are not where greenDAO keeps them. Those types belong under org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Its bindValues also calls stmt.bindString(value, index) for source, content and column1 through column4. Because the 1-based column position has to come first, those six calls do not match the statement's signature. The other binds in the same method, such as bindLong(2, ...) and the date and boolean ones, already put the index first. So I am fixing only the string binds to use the same order, keeping positions 3, 4 and 9 to 12.

This is not a local fix; the sibling classes carry the same wrong imports. DaoSession must switch to IdentityScopeType, use setIdentityScope/getIdentityScope, and use IdentityScopeObject in place of the unclear MessengerClient for non-numeric keys. DaoMaster has to accept IdentityScopeType in newSession. Other generated DAOs or callers that still pass SessionType probably need the same treatment and are worth a search. The existing comments say a null date throws, and I am leaving that as it is. A test should insert a LocalCache, load it back, and check that source, content and the four extra columns come back in the correct fields. It should also check that a None session leaves the identity scope null, so that clear() does nothing.